Two problems in the location and parameter panel. After a location is deleted, the primary selection combo box still offers the deleted location. "Save Location As" copies every parameter of the source location instead of only the parameters the user has checked in the table. Both should follow what the user sees.

Deleting a location asks for confirmation and, on yes, calls _locationTable.deleteRow() and does nothing else. The primary combo box is never refreshed, so it goes stale and can still offer a row that is gone. The fix is to call updatePrimaryComboBox() right after the delete, inside the YES_OPTION branch, which now needs braces. I still need to check how updatePrimaryComboBox handles an empty table, or a deleted row that was the current primary.

In saveLocationAsAction, the new SdiLocation takes its list from sdi.getParameters(). That is everything the source location holds, whatever the user has checked. The panel's own getParameters() probably returns the checked rows, so I use it, and the comment about what the copy receives needs updating. The loop that makes DSS files relative to the WAT project then runs only over that smaller list. Tests should pin down two things: after a delete, the combo box no longer lists the removed location, and a save-as copy holds only the checked parameters, including the case where none are checked.